In the bird sounds module, tapping a locked sound or category is supposed to bring up the unlock offer, where the user can watch a rewarded video or go premium. Today nothing appears, so locked content can't be unlocked from there at all. The offer dialog should open, showing the item's unlock label and its category image, so users can actually reach the video or premium path.

The home fragment already builds a `NavigationUserEvents.RWIVideoDialog` with a label and an image URL and posts it to `communicationModel.moduleNavigation`. `AppDialogsNavigator` is the place that turns these navigation events into dialogs: its `when` handles clear cache, credits, force update, the confetti and others. It has no branch for `RWIVideoDialog`, so the event is dropped and no offer ever shows. The fix is a branch that creates the existing `DialogGoPremium` from the common UI module, passes `event.unlockLabel` and `event.categoryImageUrl` as arguments under "dialogLabel" and "categoryImage", and shows it on the main activity's `supportFragmentManager` with the `DialogTags.GoPremium` tag. I still need to check that `DialogGoPremium` reads exactly those argument keys. I'm keeping the dialog in the navigator rather than opening it from the fragment. The dynamic-feature fragment talks to the app only through the shared view model, and every other dialog is raised here too.

On the module side, the home fragment has to remember which sound or category the offer is for and insert the unlocked id when the rewarded video reports `Reworded`. I also need to check whether this LiveData re-delivers the event, for example after a rotation, which could show the dialog twice. A Robolectric journey test should tap a locked item and then assert two things: a fragment tagged GoPremium is shown, and its arguments carry the expected label and image.